Code across the project calls the Compose modifier type by a local alias, `Combinable`, not by the framework's own `Modifier` from androidx.compose.ui. That makes the composable code harder to read and to match against Compose APIs. Every such reference, this dispatcher's local variable included, should use the real `Modifier` type.

In ActionDispatcher5, the slot that opens a node group takes the result of `t64.W0(composer, sb3.a)` and stores it in a local typed `Combinable`. Other code treats the same values as Compose modifiers. `scaleModifier` chains with `combineWith`, `IdentityModifier.a` is assigned to it, and modifiers pass through `provideContent` and `drawCourseBlock`. The alias hides what the value is. I am switching every declaration, parameter, field and cast to `androidx.compose.ui.Modifier` together, so no signature disagrees with its callers. Keeping `Combinable` as a subtype or adapter would just keep two names for one thing.

Here that means adding the import and retyping the local. The logic between the group open and the `q(true)` close stays the same. I still need to check that `t64.W0` is declared to return `Modifier`, or this assignment will not compile. I also need to look for any leftover `Combinable` uses in the files not yet changed. A build is the main test. Beyond that, a quick render of this slot should show the group still balances.